NullBodyConverterFactory is meant to turn empty response bodies into null and otherwise hand off to the next Retrofit converter. Because of its method names, Retrofit never uses it, so empty-body responses still go through normal conversion. It should take effect once registered.

The factory overrides a method called `a(Type, Annotation[], Retrofit)` on Converter.Factory, and inside the returned converter it checks `value.b() == 0`. These names are unclear. Retrofit looks up response converters through `responseBodyConverter`, so the `a` override is probably never called. That means the factory falls back to the base behaviour and does not take part in conversion. The body check needs to be `contentLength()` on ResponseBody for the same reason. I'm renaming both to the real API names rather than adding a wrapper or adapter, because the logic itself is already right.

The delegate still comes from `nextResponseBodyConverter(this, ...)`, so the lookup skips this factory and does not recurse. Note that a contentLength of -1 (unknown length) is still passed to the delegate. Other files may call the old names and need a look. A test should check that a body with length 0 gives null without calling the delegate, and that a non-empty body gets the delegate's result.